The game scene no longer matches the classes it talks to, so the game will not build. The cell, asset, audio, sprite renderer, character and activity classes now use different names. For example, the cell class uses `copyFrom`, `render`, `minX`/`minY`, `dirX` and `type`, and the activity reference is `GMIDlet.activity`. The game scene still calls the old names throughout: board setup, dropping and shifting, prop buttons, level start and end, and result transitions. Please bring the scene in line so it compiles and behaves as before. That includes taking cells, clearing them when they are copied, using props, and stopping music at the result screen.

GameScene still calls the old names on its collaborators. In the cell code it uses `takeFrom`, `draw`, `targetX`/`targetY` and `slideDirection`. For the prop buttons and counts it passes `GMIDlet.confirmExit` to `PropsStorage` and billing. It calls `Assets.reset`, `loadGroup` and `releaseGroup`, `Audio.stopAll`, and `SpriteRenderer.setScale` for the star pop. It reads `hero.action` and `enemy.action`. The Cell class now has `copyFrom`, `render`, `minX`, `minY`, `dirX` and a `type` field. GameView and GameLoop already use `GMIDlet.screenWidth`, `Assets.attachActivity`, `Audio.pauseMusic`/`resumeMusic` and `SpriteRenderer.queueSizedText`. So this file is the part left behind, and it will not compile until it follows the same naming.

The cell changes matter most for behaviour, not just for the build. In Cell, `copyFrom` copies x, y and `type`, then sets the source's `type` to -1. `render` only draws when `type != -1`, and it picks the bitmap through `frameIndices[type]`. GameScene's gravity loop already tests `cells[i + 1][j].type == -1` before taking from above. Calling `copyFrom` there therefore keeps one consistent notion of an empty cell. The column-shift loops do the same, and then set `dirX` to 1 or 0 where they used to set a slide direction. The local `frame` swap after each copy stays as it is, because `frame` is still a separate field on Cell. During board setup, the resting coordinates go into `minX`/`minY`, and `x` is still set from the same `boardX + cellSize * j` expression. `updateCells` just calls `render` on each cell.

For the prop buttons, I replace every `GMIDlet.confirmExit` with `GMIDlet.activity`. That covers the count check, the decrement, the order call and its `paymentListener`, and the three `drawNumberLeft` counters in the panel. This is purely a rename of the activity reference. The pay codes, prop types and control flow stay exactly as they are. `GMIDlet.activity` must really be the activity instance that `PropsStorage` and the listener expect, so I will confirm that in GMIDlet.

On the asset side, GameView now calls `Assets.attachActivity()` before `Assets.load()`. Both level-start paths should do the same in place of `reset`, then call `loadSlot(0)` and `loadSlot(1)`. At the end of a level, `releaseGroup(0)` becomes `save(0)`. I still need to look at the Assets class to confirm that `save(0)` frees or persists slot 0 the way the old call did, and that calling `attachActivity` again is harmless. At the result transition, `stopMusic` replaces `stopAll`, which matches GameLoop's `pauseMusic`/`resumeMusic`. The result sound still plays right after it, so stopping only the music is what I want. `setRotate` replaces `setScale` with the same four arguments. I will check that its parameters still mean a centre point plus x/y factors, so the star animation keeps driving both from `stepTimer`.

The character checks move from `action` to `type`. Those are `enemy.type == 6` to detect the enemy's death, and `hero.type != 1` before `setAction(1)` during the exit walk. This relies on the character class storing the current action in `type`. If it does not, the death check would never fire and the level would not end. I will verify that `setAction` writes to that field.

For testing, I want a build against the current classes to succeed. Beyond that, a test should pin down four behaviours. After gravity or a column shift, the source cell has `type` -1 and the destination has the moved type and coordinates. Using a prop with a positive count lowers that count by one through the activity reference. Killing the enemy sends the scene to state 6. Reaching the result screen stops the music while the result sound still plays.